The no-op image loader still logs each of its fallback calls through the instance accessor on `SettingsKeys`. With the surrounding image-loader work, the debug logger is meant to be reached on `SettingsKeys` itself. Those calls need to follow that access path so the fallback loader keeps building and keeps logging. Each method should still do nothing except emit its debug message and return its result. That matters because this loader is the default an image holder creates before a real loader is installed.

Every override in `NoOpLoader` does the same thing. It covers the sized, padded and callback-based variants taking a `ValueConsumer<ItemState<Bitmap?>>`. Each one calls `SettingsKeys.instance.debug` with two arguments built from `StringDecoder.decrypt2` and `StringCipher.decrypt`, then returns a Boolean. The change I need is only in how the logger is reached. `debug` is probably now callable on `SettingsKeys` directly, likely as an object or companion member. Going through `.instance` is then either redundant or no longer resolves.

I could keep an `instance` accessor on `SettingsKeys` so this file stays untouched. That would leave two ways to reach the same logger, and it hides which callers still use the old path. Calling `SettingsKeys.debug` directly in all six places is cleaner. I will keep each call's argument pair in the same order, with the same decoder, cipher and integer for each method, and each method's return value unchanged. The byte tables and keys pass through as they are. I don't interpret them. The method signatures stay as they are here. Whether they line up with the renamed `ImageLoader` members used by the adapter still needs a look. Other places in the project that call `SettingsKeys.instance.debug` probably need the same edit.

A test should call each `NoOpLoader` method on a dummy view or callback. It should confirm that each returns the same value as before and that each triggers exactly one debug call with the expected pair of arguments. It should also confirm the callback variants do not invoke the consumer unexpectedly, since nothing else in their behaviour should move.